The generated response and request classes, such as RemoteBrowseInitResp, expose overloaded getters that take a boolean parameter named `bInit`. That Hungarian-style prefix doesn't match the project's naming conventions. Those parameters should use a plain, descriptive name across the affected classes, so the API reads consistently and style checks stop flagging them. Behaviour must stay exactly the same.

In RemoteBrowseInitResp, each overloaded getter does the same thing: getRbSessionId, getDestClientId, getErrCode, getLocalizedErrMsg and getMetaInfo take a boolean. When it is true, they delegate to the no-argument getter, which for getMetaInfo builds and stores a list if it is null. When it is false, they return the raw field. The parameter is called `bInit`, with a type-prefix style that the rest of the code doesn't follow. The fix is to rename it to `init` everywhere it appears. The same pattern exists in sibling classes like RemoteBrowseResp, RemoteBrowseReq, CassandraNodeMetadata and DDBEngineInfo, so I'm renaming it there too for consistency.

I'm only changing the name, not the logic. Some of these files write `init == true` and others write `if (init)`. I'm leaving that as it is so the change stays purely a rename. Java parameter names are not part of a method's signature, so callers don't need to change. Javadoc and inline comments that mention `bInit` have to change in the same edit, or they will point to a name that no longer exists. I'll probably also search the project for any other remaining uses of `bInit`. The existing tests should pass unchanged. If any test is worth having, it should confirm that `true` still initializes and returns the value, and that `false` still returns a possibly-null field.